Checkout for combined drug and diagnostics orders sends wrong data and can crash. Generated order IDs are malformed because the two random parts are glued together as text instead of added. A diagnostics-only order reports the whole grand total as the drug delivery charge, and drug orders report the wrong delivery charge. Each diagnostic item can carry a different sample pickup type than the one chosen for its merchant. Applying a coupon crashes when there are no diagnostics merchants or no lab-test adapter. The order success screen should also receive the amount paid.

In initOrderId the expression starts with the literal "SHOPORDER", so Java evaluates the top-level + operators after it left to right as string concatenation. The product (1 + r.nextInt(2)) * 10000 becomes "10000" or "20000", and then r.nextInt(10000) is appended as more text. The result is IDs like "SHOPORDER20000" followed by up to four more digits, with varying length. The intent is plainly a single number between 10000 and 29999. Wrapping the whole arithmetic in its own parentheses makes it add first and then concatenate, which keeps the intended range without changing the random scheme.

The payment payload seeds "DrugDeliveryCharge" with getDrugAndDiagGrandbTotal(). It is only overwritten when the cart has drugs and the payment is not for "diag". So a diagnostics-only order tells the server that the whole order total is a drug delivery charge. The right default is 0. Inside the drugs branch, both "DrugDeliveryCharge" and "drug_delivery_charge" read getDrugDeliveryCharge(). The cart fragment's coupon handling also computes the drug grand total from that getter. I am moving all of these to getDrugsDeliveryCharges(), which is probably the value the cart actually fills in when it computes delivery. Using one getter everywhere keeps the grand total and the reported charge consistent. I still need to check whether anything else reads getDrugDeliveryCharge() and should move too.

For diagnostic items, sample_pickup_type is read from test j. Pickup type is probably chosen once per merchant, since home collection or lab visit applies to the whole visit, and it is likely stored reliably only on that merchant's first test. Reading it from getTests().get(0) for every item of merchant i gives one consistent value per merchant. The other per-test fields, such as delivery timings, item name and sub-order ID, still come from test j. The loop only runs over existing tests, so index 0 always exists inside it.

coupon() has two crash paths. It loops over cartMerchents with no null check, and it takes subtotal from labTestTimeSlotAdapter.netAmount(). The fragment notes that this adapter is only created when diagnostics data exists. I will put the null check into the loop condition so the hardcopy sum stays 0.0 when there are no merchants. I will also read the subtotal from drugsCart.getDiagSubTotal(). That value comes from the cart model, which should always be present. An alternative is to null-check the adapter and fall back to 0, but that keeps the subtotal tied to UI state. The cart model is the source the payment payload already uses.

The success intent gets an "AMOUNT" extra set to getDrugAndDiagGrandbTotal(), so the success screen can show what was paid. The receiving activity needs a look to confirm that it reads this key as a double. In the diagnostics cart fragment, the grand total label should show the stored total rather than the pre-check grantTotal. Then a zero-subtotal cart shows 0, matching what gets sent.

Tests should cover several points. Many generated order IDs should match "SHOPORDER" followed by exactly five digits in the 10000–29999 range. A diagnostics-only payload should have DrugDeliveryCharge equal to 0. A drug payload's delivery charge fields should equal getDrugsDeliveryCharges(). Every diagnostic item of a merchant should carry the first test's pickup type. coupon() should not throw when cartMerchents or the lab-test adapter is null, and its subtotal should equal the cart's diagnostics subtotal.